Several test classes each set up their own copy of "launch the main screen as a later start with the usual permissions granted": a private helper here, a @Before method there, inline code elsewhere. These copies are starting to drift, so the setup should live in one shared place for every test to use.

In StartJobsTest, a private PERMISSIONS array and a laterStart() method clear the first-start flag, grant the four permissions on ac and build MainActivityNew with Robolectric. HomeJobsTest has a near twin, launch(), that uses start(). GestureLockTest inlines the same steps, and AccountJobsTest does them in a @Before. The copies already differ: two build the activity with Robolectric, the others go through start(). I'll put one protected static laterStart() and the PERMISSIONS array in AppTest, built on start(). That way every caller gets the same launcher, and the helper is static, so HomeJobsTest's static home() can call it.

Here the work is just removing the private helper, the array and the Manifest import. The other test classes switch to the inherited method. AccountJobsTest drops its @Before, which means any of its tests that launch the main screen need to call laterStart() explicitly. The affected tests should behave the same as before.